Visibility calls across the floating dictionary window and related activities pass raw integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and one class comment exists only to explain it. The code should read as plainly visible or gone, with behaviour unchanged.

In SaveFlashcardClickListener's onClick, after the animations run, showMoreLayout is set to 0 and searchListLayout and addToFlashcardLayout are set to 8. The sibling listeners and ShowMoreActivity do the same thing with bare numbers. FloatDicItemClickListener even carries a Javadoc note that 8 is GONE and 0 is VISIBLE, which shows how easily the meaning gets lost. I'm replacing every literal with View.VISIBLE or View.GONE. Those constants have exactly those values, so nothing changes at runtime. Wrapping the numbers in local constants would only add another layer that readers must look up.

This class already uses View for View.OnClickListener, so it needs no new import. Files that lack one, such as SearchTextWatcher, DelayedHideRunnable and the two activities, need an import of android.view.View. The comment explaining the numbers becomes redundant and should go. Other raw integers, like the applyAnimation codes and addRule(12), are a separate cleanup and still need a look. There is nothing new to test beyond confirming the same panels still show and hide.